HomeFragment no longer builds against the current core and UI APIs. It still calls names that the base fragment, the tab presenter, the night-mode views, the stat and store services and UserManager no longer offer, so the main screen cannot be compiled. It also keeps one unclear, unreadable type name for its pending tab listener. Bring the fragment in line with the APIs its neighbours already use, such as MainTabPresenter, ExploreFragment and DebugSettings. Behaviour must not change: the same tab ordering and subscribe-tab rule, the same app-bar shadow, the same page-history tracking, and the same activity-tab refresh when the user changes.

HomeFragment sets up the search header and a MainTabPresenter subclass. Its default tab comes from a small name-to-index map, and the subscribe tab at index 3 exists only when the user's preferences do not hide it. It also lifts the app bar with an 8dp shadow once the bar collapses. It registers itself with the event bus and the stat service in onViewCreated and releases both in onDestroyView. It reads stored activity JSON, and on a UserUpdateEvent it refetches configs and rebuilds the tabs. All of that logic is fine. The trouble is that nearly every call is written against an older shape of the surrounding APIs. The fragment reaches for activity(), mRootView, userVisible, a layoutRes property and fragment(). It calls UserManager.instance().getPreferences(), storeService.getString, statService.register/unregister and NightView.addSwitchCallback. Its pending listener is typed with the unclear name ViewPager.f.

The neighbouring files point to what the current surface probably looks like. MainTabPresenter now has a protected open isParentVisible() and reads UserManager.getInstance().preferences. ExploreFragment overrides getLayoutRes() as a function. Other callers use storeService.getOrDefault. So my approach is to rename calls one for one and leave the logic alone. The alternative would be to add compatibility shims in BaseFragment or the services that bring back the old names. That would keep this file untouched, but it would leave two vocabularies in the codebase while the other callers are already moving. I will not do that.

A few spots need care beyond renaming. The presenter hook becomes isParentVisible(), backed by the fragment's isUserVisible, so the child fragments still get a correct "parentVisibleToUser" argument. The pending listener becomes a real ViewPager.OnPageChangeListener. It has to keep being applied only after bindView, because the tabs do not exist before then. The presenter call that applies it, addPageChangeListener, and getCurrentFragment() both need checking against the presenter or adapter base class. I am inferring those names. dip(8f) probably returns an Int now, so I convert it to Float before assigning the elevation. Otherwise the expanded branch's 0f and the collapsed branch would not unify. The night-mode view cast changes to NightBackgroundView with addNightAction, and the offset listener wiring inside it stays as it is.

Some pairings must stay symmetric. The page-history observer has to be added in onViewCreated and removed in onDestroyView, just as the event bus is. bindLifecycle now takes the fragment itself, so the config fetch is still tied to this fragment's lifecycle. The stored "activities" string still defaults to empty. The empty-string and null-JSON paths must still produce an empty map, because updateActivities must never get null.

Other callers of the old names may remain in files I have not touched yet. I will need to search for register(this) on statService, storeService.getString and storeService.get, and NightView across the project. The layout id naming in ExploreFragment is shifting to snake_case as well, so the synthetic ids this fragment uses, like layAppBar, ivScan and layActionBar, are worth a look against fragment_home.

For testing, the main bar is that the module compiles. Beyond that, a test should confirm the following. The default tab resolves through tabIndexMap, and tab_subscribed_topics is mapped only when hideSubscribeTab is false. A listener set before the view exists gets attached after bindView and then cleared. The app bar elevation is 8dp when collapsed and zero when expanded. Creating and destroying the view leaves no page-history observer registered. A UserUpdateEvent still triggers the config fetch and the EmptyHolder rebuild path.